The home screen can crash with a NullPointerException if the Bluetooth service has not yet connected. This happens when the activity is destroyed, when the user taps exit, or when a text message is sent before the binding completes. The byte[] send path already copes with a missing connection. Every other path that touches the connection should cope the same way, so the app stays up during fast start/exit sequences.

mHaBtConnect is assigned only in onServiceConnected. bindService in onStart returns before that callback runs, so there is a window where the field is null. The existing comment says only the byte[] sendMessage returns early in that case. The String sendMessage calls mHaBtConnect.getState() directly, so it throws. So do the unconditional mHaBtConnect.stop() in the teardown method and in the exit-click handler that sets isExitClicked and starts HaLoginActivity. A user who backs out or taps exit quickly, or a String send fired early, would therefore crash.

Waiting for the binding, or creating the connection object eagerly, would change the activity's lifecycle. A null check at each use matches how the byte[] path already behaves, so I'm choosing that. In the String sendMessage, null now returns just as state not equal to 3 does. Both stop() calls are skipped when null. Teardown still goes on to the isBind-guarded unbind, and the exit handler still launches the login intent. I'll update the comment to say both sendMessage forms return early. I should probably also check other uses of mHaBtConnect elsewhere in the file. A test should destroy the activity and trigger exit before onServiceConnected, with no crash. It should also confirm that a String send then returns quietly.